When the launcher application or its provider is not yet ready, the write-permission check for backup and recover calls is skipped entirely and the call goes ahead. Those calls should be refused until the permission can actually be verified.

Right now `checkWritePermission` gets `LauncherApplication.getActiveInstance()`. If that instance or its `getLauncherProvider()` is null, it logs a warning and returns. Because the method is void, returning normally reads to callers as "permission granted", so an early backup or recover call skips the uid check against the provider entirely. I want that branch to throw a `SecurityException` with the message "Permission Denial: launcher provider is not ready". Returning a flag would not work: the method signature has none, and callers probably treat a normal return as success, with denial signalled by exception. The existing comment that says the call goes ahead also needs rewording.

Callers of this handler probably need a look to confirm they let a `SecurityException` surface to the binder caller rather than swallowing it. Clients calling during startup will now see a failure and may need to retry. A test should cover three cases. A null active instance throws. A non-null instance whose provider is null throws with that message. A ready provider still proceeds to the `Binder.getCallingUid()` check.